The read-summary page no longer builds against the shared editable adapter base class. That class now exposes the standard names for attaching an item listener and for announcing that data changed, and the old names are gone. ReadSummaryView, like the other adapter users in the project, has to call the current API so the page compiles again. Its list behaviour should stay the same.

ReadSummaryView talks to three adapters built on EditableAdapter. It gives waterfallAdapter and summaryAdapter their click handlers through setItemListener. It calls notifyDataChanged in three places: after appending more items to the waterfall, when applyMode turns on the network-error state of recyclerAdapter, and in refreshAdapters. refreshAdapters also calls summaryAdapter.updateItems before the notify. The base class now uses setListener and notifyDataSetChanged, so each of these calls has to move to the new name. Other users such as VideoListAdapter, VideoListAdapter2, LocalFileListAdapter and the episode loaders are moving the same way, so I am following that pattern instead of adding old-name wrappers back to the base class.

The updateItems call needs care. As far as I can tell, its job is to recompute the summary adapter's total content height before the refresh, and the matching method is now recomputeTotalHeight. I should check that it does the same work, so the summary list still lays out correctly after a skin or config refresh. applyMode ignores retCode and always shows the network-error view, and I keep it that way. The ItemListener callbacks themselves stay as they are. There is no real logic to test here. The checks that matter are that it compiles and that the list refreshes, clicks and pagination still work when I run it by hand.